The view binders look up required views through a finder method named only `b`. The name gives no hint of what the call does or that the view must exist, so the binding code is hard to read and maintain. The lookup should use a descriptive, consistent name across all binders.

Right now each field binding calls `finder.b(source, id, description)` to fetch the view, then `finder.castView` on it, then assigns it to the target field. The `btn_submit` entry has one view that is both a field and a click target, so its description names both the field and `onViewClicked`. In this binder the cast step already reads `castView`, but the lookup is still the opaque `b`. At least one sibling binder still uses a bare `a` for the cast step as well. Readers must probably guess that `b` returns a required view and fails with the description text if it is missing.

I'm renaming the lookup call to `findRequiredView` in every binder, and in the sibling binders that still use `a` I'm renaming that call to `castView`. Arguments, ids and description strings stay exactly as they are. Aliasing `b` would leave two names for one operation, so I'm replacing it outright. The Finder class itself still needs a look, so that the method really exists under that name with the same signature. The other binders not yet checked also need their calls updated, or they won't compile. A test should confirm that binding still finds each view by id. It should also confirm that a missing required view still raises an error containing the field description.